The main screen has several gaps that the tests do not pin down. A highlighted tag chip should also be bold, and only that chip. Card thumbnails should keep a 16:9 shape. A card with no duration should hide it, while cards shown after switching tags show theirs. A tag whose list cannot be read should end on the empty-list view, not on the loading view. A lyrics badge tapped while the filtered list is still being laid out should open nothing. Re-importing updated lyrics should keep each bookmark on the line it belongs to. These should hold on every screen that triggers a re-import.

In MainActivityTest, the `selected` helper decides whether a chip is highlighted only by comparing the text color of `text_tag` against `white_a_100`. The chip's typeface is never checked. I want the highlight to be bold as well, and the check should run against every chip. So the helper will still return the color result, but will first assert that bold and white agree. That makes every existing `selected` call also confirm that unselected chips are not bold, with no separate test.

The card-binding test checks text fields but nothing about the thumbnail shape. I'll add a check that `image_thumbnail_round` has a measured height equal to width / 16 * 9. I'm using integer division on purpose, to match how the view probably computes its height. Comparing floats would make the test flaky by a pixel.

Durations interact with view recycling. A Recommend video with its "3:12" duration blanked out should show `text_duration` as GONE. After tapping the Dance chip, both cards in the new list must show "3:12" and be VISIBLE. Otherwise a recycled row that was hidden once could stay hidden. The same test then covers both the empty case and the visibility being restored.

For failures, I'll add a test where `writeTags("Recommend")` is called but no video list is written. The screen must end with `layout_loading` GONE and `layout_empty_video` VISIBLE. A read error should land on the empty state rather than leave the spinner up.

The filter test tapped the study radio, and `tap` probably idles the looper, so the list had already been re-laid out. I want to cover the window before that. I'll grab the first card's `layout_lyrics` badge, call `performClick` on the radio directly, and click the stale badge before idling. That badge's holder has no adapter position yet, so no activity may start; I'll assert `getNextStartedActivity()` is null. Then `idleFor(500)` lets the popup collapse and the filtered list settle before the existing assertions. In the status-message test, the fourth case ("Your best test record is 1:05.") moves from study mode 4 to 2. The record message should come from a completed study plus the test status, not from a study value that is probably out of range.

For re-import, the shared base will gain `storeBookmarkedRevision`, which stores revision 1 with bookmarks on lines 0 and 2. It sets the video's update flag and writes revision 2, where line 2 grows from 5000..6000 to 4000..7000. It will also gain `assertBookmarksFollowedTheirLines`, which expects exactly "_0000 one" and "_0002 three". That shows line 0's bookmark didn't spread to the adjacent line 1, whose start equals line 0's end, and that line 2's bookmark followed its grown span. Matching by overlap probably has to exclude lines that only touch at a boundary. Here the test opens the first card and expects the bookmarks to follow and the mode popup to still show. The same assertion goes into the listening player, lyrics and search tests, since each of those can trigger a re-import. The other screens also get edge tests for unreadable or single-line lyrics, which need checking alongside this.